The security-PIN response handler clears the session and saves the sign-in token and signed-in flag through an unclearly named class under the Glide library's package, using single-letter methods. Other response handlers do the same. We want these session calls to go through the app's own utilities with readable names, so the login and session code can be understood and maintained.

Today the callback handles code "505" by calling f_2.B on the activity, showing the server message, opening AuthActivity, finishing the screen and returning. On a success status it calls f_2.L with the returned token and then f_2.K with true before showing the loading view. Nothing says what B, L or K do, and f_2 sits in a third-party package, so every reader has to look them up. I will route these through the app's utils package as AppUtils.clearSession, AppUtils.setSignInToken and AppUtils.setSignedIn. Each call maps one-to-one onto the old one, and the token still comes before the flag, so behaviour stays the same. Changing only this file would leave the naming inconsistent.

The same calls appear in the login, auth, app-details, wallet, game-list and transfer-verify callbacks, and probably in more places. All of them should switch together, and comments that still mention f_2 need updating. A test should check that a "505" response clears the session and opens AuthActivity, and that a success response stores the token and sets signed-in to true.